Audio from the app thread and the native recognizer's audio pulls can interleave, so a pull may see the queued audio in a half-updated state and hand back corrupted or dropped samples. Also, after release2 the recognizer still thinks a dialog is open, so a later start can misbehave. Recognition should stay reliable across append, read and release.

Right now appendAudio copies the caller's buffer into a fresh chunk and queues it, while onNuiNeedAudioData, which the native side calls, drains that queued audio into its buffer using its remain and stored counters. These two probably run on different threads, and neither is synchronized, so one can change the queued state while the other is halfway through reading it. Making both methods synchronized on the recognizer instance makes each append and each drain run whole. I prefer this to switching to a concurrent queue because the drain is several steps that must stay together: it splits chunks and keeps counts, and a lock-free queue would not protect those steps.

Separately, release2 stops the dialog and releases NativeNui but leaves dialogOpen as it was. I set it to false before stopDialog so nothing still treats the dialog as open during or after teardown. I still need to check how other code reads dialogOpen, and whether it needs to be volatile. A test should append from one thread while another drains, then check that the bytes come out in order and complete. It should also check that dialogOpen is false after release2.